Each time the smart stop screen resumes or reloads its stops, it starts another 5-second refresh loop, and the older loops never stop while the screen stays active. The loops pile up, causing duplicate fetches and wasted work. Only the most recent refresh should keep running.

Right now get_smart_refresh starts a new thread on every call, and both onResume and get_megallok_task call it. Each thread loops only on the static ithread_live flag. That flag is shared, and it is only cleared on pause, so a second call while the screen is live leaves two loops reloading in parallel. Clearing and re-setting the flag can't tell the old thread apart from the new one. I'll keep a static volatile reference to the newest refresh thread and assign it just before start(). The loop will then also require that the reference still points to the current thread. An older loop exits at its next check, after its current sleep or fetch, not instantly. The field has to be volatile so the write is seen across threads.

The same pattern goes into Megallok's get_late and the bus map's bus_on_map loop. A test should start the screen, trigger a second refresh, and then count the live threads running this class's code. A helper that counts threads by class-name prefix would do that. The count should settle at one, not grow with each call.